The live-room controller popup builds its option list using local names that say nothing about what they hold: title3, titleGif, pWord and title9. The setOptions parameter hasPas is also unclear, and it is assigned to a property named hasPassword. When someone reads or extends the item list, they have to look up each string resource to learn which entry is which. I want every local in this list-building code and the setOptions parameter to be named after the item or flag it represents. The shown items, their icons, their ids and the way they behave must not change. This is a readability cleanup only.

The popup fills its list by fetching a localized string for each option and adding a LiveControllerBean that carries an icon, that title, false and a numeric id such as 258, 274, 278 or 288. Some locals already have names that describe them, like overturn, beauty, titleProp, filterTitle and musicControl. Others do not. title3 holds the light label, titleGif holds the sticker label, pWord holds the room-password label, and title9 holds the wish-gift-rank label. titleGif is actively misleading, because the string is R.string.sticker and the icon is ic_sticker. The numbered names hint at some earlier ordering that no longer matches anything. I also find setOptions(anchor, hasPas) awkward, since the parameter is copied straight into this.hasPassword.

I'll rename these to lightTitle, stickerTitle, passwordTitle and wishRankTitle. Each name says which item the string belongs to, and they follow the xxxTitle pattern that filterTitle already uses. I thought about inlining the getString calls directly into the LiveControllerBean constructor so the locals disappear. That would make the lines longer and break with how the surrounding items are written, so renaming is the smaller and more consistent choice. I'm leaving the names that are already clear alone, to keep the change small.

For setOptions, I'll rename the parameter to hasPassword so it matches the property. The body already assigns with this.hasPassword on the left side, so the explicit this. keeps the assignment unambiguous once the parameter shadows the property. I need to keep the this. prefix. Without it, the line would assign the parameter to itself. Kotlin parameters are vals, so that would fail to compile rather than silently do nothing, but either way the prefix has to stay. I'll leave anchor as it is, because it is already readable, and changing it would widen the change for little gain.

All of these locals are function-local, and some sit inside blocks such as if (isAnchor) or if (hasPassword), so the renames have no effect outside this file. The one thing other code could see is the setOptions parameter name, and only if some caller passes it as a named argument such as hasPas = .... I still need to search the project for callers of setOptions to confirm they pass arguments by position. Any named-argument call would have to be updated to hasPassword.

Behavior should not change at all. The item order, the icons, the ids, the conditions on isAnchor, hasPassword and isRank != "0", and the buildItems() call at the end of setOptions all stay the same. A test that calls setOptions with each combination of anchor and hasPassword and checks the resulting list of ids and titles would confirm this. For example, id 278 should appear only when hasPassword is true, and 274, 276 and 288 should appear only for anchors, with 288 also depending on the switch value.